Answering an ask with only a photo doesn't work: the send button lets a photo-only answer through, but the answer is then refused because its text is blank. An ask opened by its id, whose detail then fails to load, must still close normally when the user presses back. When pulling down to reload that ask's answers fails, the answers already on screen must stay visible. Students often answer maths questions with a photo of their working, so all three should work and be covered by tests.

In AskDetailActivity the answer_send click already accepts a photo with empty input, because its check only rejects when the text is empty and there is no photo. sendAnswer then strips spaces and rejects any blank content without looking at hasPhoto, so a photo-only answer never goes out. The fix is to make that emptiness check also require that no photo is attached. The content is still sent untrimmed, and input made only of spaces is still cleared when there is no photo.

The back-key path reads ask.getAnswer_id() straight from the field. When the screen is started with ASK_ID_KEY and the ask request fails, that field is probably never filled, so pressing back could break instead of finishing. I route it through getAsk(), which probably handles the case where only an id is known. I still need to check what getAsk() returns there.

For tests, I want a photo-only answer that adds one row to answerList and is stored on the server with an answerPic url under the server's files path. I also want an ask opened by id, with ApiUrls.ASK_GET_URL pointed at a missing endpoint, that finishes on KEYCODE_BACK. Last, an ask whose answer list loads first, then has ApiUrls.ASK_ANSWER_LIST_URL broken before a pull-down, and still shows its one answer with the same text. The ApiUrls fields are static, so the originals must be restored in a finally block or they would leak into other tests. A small byId helper builds the id-based intent. The same pattern should cover my-asks and my-answers lists that keep their rows after a failed refresh.